The background operation service still goes through the old app-wide service locator, the old string helper and the old logger. It also imports the calendar event sync helper from its old package. The rest of the codebase, including the public note composer and the notebook picker, is moving to the newer component accessor, null-safe string helper and logger. This service should follow so that it builds against the current layout and behaves exactly as before. Account lookup, the internal-build check on unhandled extras, and private versus co-space quick notes must all work the same.

Today `ENOperationService` reaches shared services through `AppServiceLocator`. It calls `accountManager()` for current, default and intent-carried accounts, and `features()` for `isInternalBuild()`. It uses `HighlightUtils.isEmptyText` to decide whether a quick note is private, keeps a static `Logger` built as `new Logger("ENOperationService", null)`, and imports `EventSyncHelper` from `sync`. Sibling code is being moved to `AppComponents`, `NullSafeStrings` and `Logger2`, and the event sync helper now lives under `com.obnevio.task.calendar.helper`. This file would be left pointing at the old names, so it has to be migrated in step with them.

The fix is a straight swap of imports and call sites, with no change in logic. I could keep a thin shim that forwards from the old locator to the new one. That would leave two ways of doing the same thing, though, and the other files are switching to the new names directly, so I will do the same here. For the logger I will use `Logger2` by name. The Kotlin picker aliases it back to `Logger`, but that trick does not exist in Java. `Logger2` has to accept the same `(String, null)` constructor and the same `warning(msg, null)` and `error(msg, null)` calls this class already makes. I should confirm that rather than assume it.

Every `accountManager()` call site has to keep the same contract on `AppComponents`: `getCurrentAccount`, `putAccountInIntent`, `getAccountFromIntent`, `getDefaultAccount` and `getAccountOrDefaultFromIntent`. They should return a `BaseAccount`, as the composer now expects. `features().isInternalBuild()` must also be reachable from `AppComponents`. Otherwise the branch that throws a `RuntimeException` for an unhandled extra key would stop compiling, or would quietly change behaviour.

The subtle part is `isEmptyText` on the `CO_SPACE_GUID` extra. `isPrivate` comes straight from it. If the extra is absent the value is null, so the new helper must treat null as empty, just as the old one probably did. Otherwise a plain quick note could be misrouted into the co-space branch. That branch calls `VelviTraNoteStore().createNote` with a null space guid. The class name `NullSafeStrings` suggests null is handled, but I will check that it also counts an empty string as empty.

Other work follows from this. `EventSyncHelper` is only imported here, so I need to check wherever this class uses it to make sure it resolves under the new package with the same API. I also need to search for any other file still importing `AppServiceLocator`, `HighlightUtils`, `logging.Logger` or `sync.EventSyncHelper`. Anything left behind would break once the old names go away. The remaining `IoSchedulers` and `AndroidSchedulers` imports stay as they are in this file.

A test should pin down the behaviours this touches. For the `.bg` create, update and delete actions, an active and authorized current account must be written into the intent. An inactive or unauthorized one must lead to `Result.FAILURE`. When the intent carries no account, lookup must fall back to the default account. An unrecognised extra key must throw only when the internal-build feature flag is on. A quick note must be private when `CO_SPACE_GUID` is null or empty, and must go to the co-space store when it is set.